The view binding classes look up child views through assorted in-house helpers. Some call ViewFinder from the views package, one calls it from m9, and they use different method names and id sources. The small resource card binding should use the standard AndroidX view-binding lookup like the rest, with the same required-view checks and error reporting.

TvCardResourceSmallBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for imgLock, imgMain, txtResourceDescription and txtResourceTitle. Each lookup sets id first and breaks out of the missingId block when the result is null, so the code after the block can name the first missing view. The sibling bindings reach the same kind of lookup through other routes: ViewFinder.findView with casts, ViewFinder.find from m9, and R.ViewIds in place of R.id. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the library call that generated bindings use, and it returns null for an absent id, as the null checks here need. Rewriting each class by hand to a single in-house helper would keep a local dependency with no clear benefit.

In this file only the import and the four call sites change. The ids, the lookup order and the missingId handling stay as they are. The AndroidX method is generic, so the results still assign to ImageView and TextView without casts. The other binding files need the same swap, and that includes dropping R.ViewIds where they use it. Once nothing else depends on the ViewFinder helpers they could be removed, but that still needs checking. A test should inflate the layout and confirm all four fields bind. It should also remove one id and confirm the exception names the first missing view in lookup order.